Order lists misbehave after their view is rebuilt or refreshed repeatedly. When the fragment's view is recreated, it registers with EventBus a second time, which likely throws or duplicates event delivery. Each pull-to-refresh also leaves its 8-second timeout pending, so stale timeouts pile up and end later refreshes early. Each fragment should stay registered once across view recreation, and only the latest refresh's timeout should fire.

Today onCreateView in OrderFragment calls EventBus.getDefault().register(this) unconditionally, while the unregister happens only in onDestroy. A fragment can outlive its view, so onCreateView can run again on the same instance and hit register a second time. EventBus most likely rejects that outright. I'll only register when isRegistered(this) is false. That keeps one registration for the fragment's whole life and leaves the onDestroy unregister as it is. Moving register and unregister into view-scoped callbacks would also work, but handlers probably touch refreshLayout, and the current pairing with onDestroy is what the comments describe.

The refresh path creates a new local Runnable on every call and posts it on loadingLayout with an 8000 ms delay. Nothing can cancel it, so quick repeated refreshes stack up timeouts, and an old one can call finishRefreshUIHandle in the middle of a newer load. I'll turn the runnable into a final field and call removeCallbacks before each postDelayed, so a new refresh replaces the pending timeout. A response that arrives first still doesn't cancel it. The other list screens have the same local-runnable pattern and need the same treatment. A test should recreate the view without a crash or double registration, and should check that a second refresh pushes the timeout back.